The 403 forced-logout dialog on the employee list, and the listener that closes it, are built on a custom CompatDialog class in the base package. Maintainers want this dialog to use the standard AndroidX AppCompat dialog, dropping reliance on the in-house wrapper so the code follows the platform library.

Right now, when the user-list request returns status 403, EmployeeListCallback creates a base.CompatDialog with the activity and theme 0. It inflates logout_dialog_layout and looks up the cancel_btn and btLogout views with findViewById. Other statuses are ignored here. DismissDialogClickListener stores that same CompatDialog type, so the two have to move together. The usage is plain: a constructor taking a context and an int, setContentView, findViewById, and probably dismiss and show further down. AndroidX AppCompatDialog offers all of these, so it fits directly and I see no need to keep a wrapper or write an adapter.

I'll change the import and the declared type in the callback. In the listener I'll change the field and the constructor parameter too. Any other file that refers to base.CompatDialog still needs a look, and if nothing else uses it, the class can go. The appcompat dependency also has to be present. A test should check that a 403 status shows the logout dialog and that the cancel button closes it, and that other status codes show nothing.